The four observable builders in the personal-info-completion presenter (avatar, nickname, gender, birthday) use throwaway local names such as `tmp`, `o` and `u`. That makes it hard to tell which value is the fallback response taken from the stored user info, which is the outgoing request, and which is the stream being returned. I'd like these locals to have descriptive names so the fallback-versus-update logic reads at a glance. This is a readability cleanup only: every method must behave exactly as it does today.

Each of `createAvatarObservable`, `createNickNameObservable`, `createGenderObservable` and `createBirthdayObservable` follows the same shape. It builds a `UserSysDataRsp` from the stored `UserMgr.getInstance().getUserInfo()` fields and wraps it in `Observable.just`. Then, if the field is both default and changed (`isNickNameDefault && isNickNameChanged`, and the matching flags for the others), it replaces that observable with a network call. For nickname, gender and birthday the call is a Retrofit request built from a `UserSys...Req` object. The method then returns whichever observable survived.

The trouble is purely naming. `tmp` is the fallback response built from stored data. `o` is the result that may be reassigned. `u` is a request object, though the letter suggests "user". Reading these methods means tracking three single-letter-ish names across a branch that reassigns one of them.

I'll use three names consistently across all four methods. `storedRsp` is the response built from the user info already held. `req` is the request sent to `NikoUserSysApi`. `observable` is the stream being returned. Using the same names in every builder keeps the parallel structure visible, so the methods can be compared side by side.

I considered going further, for example extracting the shared "stored value or update call" pattern into a helper, or inlining `Observable.just` into an else branch instead of reassigning. I'm not doing that here. The avatar branch has a different upload flow, and the gender branch maps `mCurrentSexType == 99` to `iSex = mCurrentSex` with `iSexSecrecy = 1`, otherwise to `iSex = mCurrentSexType` with `iSexSecrecy = 0`. Those differences make a shared abstraction a larger, riskier change than a rename, and I want this one to be trivially reviewable.

What must not change:
- The conditions, the request fields (`tId`, `lUdbUserId`, `sNickName`, `iSex`, `iSexSecrecy`, `lBirthday`), the `compose(RxThreadComposeUtil.applySchedulers())` chains and the `doOnError` handlers all stay untouched.
- In the avatar method, the body inside `if (isAvatarDefault && isAvatarChanged)` may refer to the old `o` when it reassigns the returned stream. Anything there that does must be renamed along with the declaration and the `return`, or the method won't compile.
- The lambdas may capture one of these locals. They don't today, but if one did, the renamed variable would still need to be effectively final where captured, and the reassignment of `observable` could break that.

This needs no new tests, because behaviour is identical. The guard is that the project still compiles and that existing tests of the presenter's save flow, if any, still pass. If I were adding coverage, the useful cases per field are:
- When a field is not default-and-changed, the returned observable emits a `UserSysDataRsp` carrying only the stored value.
- When the field is default and changed, the update API is invoked with the current value.
- For gender, the secrecy flag follows the `99` special case.